When adding a new delivery address, a user can fill in the name, phone and detailed address but skip choosing the province/city/area, and the form still submits. It should stop and ask the user to pick a region, with a short prompt. Separately, a repeated province response shows the province names twice in the picker.

The save handler checks name, phone and the detail address in that order and toasts the first one that is empty. If all three are present it goes on to send the request, so a new address with no region chosen goes through. I want a fourth check after the detail address: when not isUpdate and provinceId is empty, toast "请选择所在地区" and send nothing. An update probably already carries its region from the existing address, so I limit the check to new addresses rather than requiring a reselection. I only test provinceId. City and area probably follow the province choice, but I still need to look at how they are set to be sure a partial selection can't slip through. I also update the comment that lists the check order.

In the result handler, case 1 appends each Province name to nList1 without clearing it first. The comment claims this only runs while mList1 is empty, but nothing enforces that. Clearing nList1 before the loop is simpler than guarding the request. Tests should confirm that a new address with no province is blocked with that toast, that an update is not blocked, and that a repeated province response leaves one copy of each name.